The flashcard binding (and its sibling bindings) does not line up with the standard data-binding API. Its included-layout registration passes the layout names last, while the library's setIncludes expects them right after the parent index. Its overrides also use short, unclear method names instead of hasPendingBindings, invalidateAll and executeBindings. The binding should register both teacher-toast includes under the real signature and override the library's methods by their real names. Then the framework actually drives rebinding, and readers can follow the code.

Right now the static block registers the teacher toast layout under parent slots 1 and 2. Each call passes the child slot array, then the layout id array, then the name array. The library's IncludedLayouts.setIncludes takes the index, then the names, then the indices, then the layout ids, so these calls do not match what the framework expects. The overrides are called C(), E() and z(), and the rebind request is H(). If the base class now declares hasPendingBindings, invalidateAll, executeBindings and requestRebind, these overrides no longer override anything, and the child calls go through names that are unclear.

I am reordering the arguments to match the library's signature rather than adding a helper that accepts the old order. A helper would only keep the mismatch alive in one more place. The two int arrays share a type, so swapping them by mistake would still compile. The child slot array, {3} for parent 1 and {4} for parent 2, has to stay ahead of the layout id array, and the name and id entries must still line up. Behaviour should not move. hasPendingBindings still checks dirtyFlags under the lock, then asks secondContentBinding before firstContentBinding. invalidateAll still sets the flags to 4, invalidates the second child and then the first, and then calls requestRebind.

The same rename and reorder applies to the sibling bindings that share this pattern. One of them still calls E() on its placeholders, so that file still needs a look. The comments here still mention C() and H() and should probably be brought in line. A test should check three things. hasPendingBindings is true when only a child is dirty. invalidateAll leaves both children pending and the own flags at 4. The included toast bindings are inflated into slots 3 and 4 from the expected layout.